Several library calls across the codebase use opaque single-letter method names, such as ContextCompat.d, ContextCompat.f, ColorUtils.d, EventBus.c and .m, in place of the real public API names. The theme color helper object is one of these places. The names are unreadable and make the intent of the color and drawable lookups unclear. They probably do not match the published AndroidX and EventBus APIs either. The wanted outcome is that these call sites use the standard, documented method names, with behavior unchanged.

In ThemeColors, every color lookup goes through ContextCompat.d with the application instance and a color resource. That covers transparentColor, dotColor, getColor and the fallback branch of resolveColor. withAlpha calls ColorUtils.d with a color and an alpha, and getDrawable calls ContextCompat.f. From the arguments and return types these are clearly getColor, setAlphaComponent and getDrawable. The names are unclear, and a reader has to infer that from the call shapes. I want the documented names so the code reads correctly and resolves against the real library signatures.

I'm renaming only, in place. Adding wrapper helpers would only put another layer over names that already exist on the library. The logic stays as it is. resolveColor still returns the fallback resource color when getBrandColor() is null, and otherwise the brand color at alpha (255 * 0.2f).toInt(). The two vals are still resolved once when the object loads. getBrandColorOr and the brand-color caching are untouched.

The same single-letter pattern appears in other files, so the rename has to go with them: DeviceUtil, the notification manager, CustomTabsBar, the geofence search controller and ChartBuilder. EventBus.c().m(...) there becomes EventBus.getDefault().post(...). Other short calls in those files, such as the notification builder's .l/.v/.h and the chart setters K0/e1/b1, are a separate question that I should look at and not guess at. Nothing here needs a new test beyond the project compiling. If there is an existing check, it should pin that resolveColor returns the fallback color with no brand color and the brand color at alpha 51 with one.